Every place that listens for the app's own internal broadcasts repeats the same Android-version check: on API 33 and newer it registers the receiver as not exported, and on older versions it uses the plain call. The SIP service's deinit receiver is one of these places. The check should live in one shared spot, so every receiver behaves the same way and the next one added is not left exported by mistake.

Today, in SipService.onCreate, mDeinitReceiver is registered for ACTION_SERVICE_DEINIT through a Build.VERSION.SDK_INT branch. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver without flags. The same branch appears in SipManager, SipCallsManager (which has its own private registerReceiver wrapper), SipMwiManager, RlmiPresenceManager, ActivityFinishRequestHandler and RegistrationActivity. I'll move it into one static helper, registerNotExportedReceiver on VippieApplication, which takes a Context, the receiver and an IntentFilter. Those other classes already reference VippieApplication, or can import it. A base class or per-class wrappers like the one in SipCallsManager would not cover activities, managers and services alike.

In this file the call passes the service itself as the context, which matches the current this.registerReceiver. The android.os.Build import becomes unused, and a VippieApplication import is needed. Behaviour should not change on either side of API 33. A test should check that the deinit action still reaches the receiver from inside the app on both API levels.